The Packet message and its Builder only partly work with protobuf's reflective machinery. Calling toString() on a built packet, comparing two packets with equals(), or building one that lacks its required type field does not behave as a protobuf user expects. Protobuf resolves field accessors reflectively, and several it looks for are missing on the message, on the Builder and on the Type enum. Every field should be reachable that way: printing should show set fields such as appid, equal packets should compare equal, and a missing type should be reported by name in UninitializedMessageException.

Right now Packet exposes has-methods for its string fields auth, appid, installid, clienttype, clientver and nettype, plus the matching get…Bytes methods. It has no plain String getters for those fields. The Builder is thinner still. For most fields it has only a setter and a backing field: setMsgid, setAckmsgid, setAppid, setInstallid, setClienttype, setClientver, setNettype, setZiptype, setDatatype, setBussdata and setExtdata. For type it has setType and hasType, but no getter and no clear. For clientid and auth it holds a backing Object with no accessors at all. The Type enum keeps a VALUES array, but it cannot map an EnumValueDescriptor back to a constant.

The generic protobuf code behind toString, equals and isInitialized/build works through the field accessor table. As far as I understand, that table locates methods by naming convention. For each field it wants get and has on both the message and the builder, plus set and clear on the builder, and for an enum field it also wants a static valueOf taking a descriptor. When any of those names is missing, the reflective path probably fails before it can print, compare or report missing fields. That would explain why even simple use breaks. It needs a look, but it matches every gap listed above.

My fix is to fill in the accessors the convention expects. I won't work around them, for instance by hand-writing toString or equals on Packet. That would fix only the symptoms I happen to notice and leave anything else that uses descriptors broken. It would also put a second source of truth beside the descriptor. So the message gets String getters for the six lazily decoded string fields. The Builder gets get and clear for every field, has for every field but type, plus the two missing setters, setClientid and setAuth. Type gets valueOf(EnumValueDescriptor). The bit masks follow the layout the existing code already uses: 0x1 for type, doubling through 0x2000 for extdata.

A few details matter. The String getters have to keep the lazy-decoding pattern. When the stored value is a ByteString, decode it with toStringUtf8, but cache the decoded String only when isValidUtf8 holds. That way a malformed payload still round-trips through the bytes getter unchanged. Each clear method must unset its bit, restore the field's default and call onChanged: "" for strings, 0 for the numeric fields, ByteString.EMPTY for bytes, and Type.SYN for type, matching what the builder's type field defaults to. The String setters must reject null the same way the existing setters do. valueOf should throw IllegalArgumentException when handed a descriptor from another enum, and otherwise index VALUES by the descriptor's index.

Nothing outside this class should need to change. Callers that already use setters and has-methods keep working because I'm only adding members. Still, I should check whether the accessor table's initialization names the fields in the same camel-case form I'm using, for example "Clientid" and not "ClientId". Otherwise the lookups will still miss.

The test should exercise the reflective paths directly, not the accessors one by one. Build a HEART packet with appid "app-7". Assert that its toString contains appid: "app-7". Assert that it equals a second packet built the same way. Then build a packet with only msgid set, expect UninitializedMessageException, and check that getMissingFields is exactly a single-element list containing "type". That pins down printing, equality and the required-field report together.